Several Javadoc comments in the generated query classes run past the project's line-length limit. Examples include the summaries on ClassCacheQuery and RelationshipCacheQuery. The long lines break the formatting convention, make the source awkward to read, and likely trip the formatter or style check. The comments should be rewrapped to fit without changing their wording.

The Javadoc on EntityCacheMasterQuery's nested ClassCacheQuery and RelationshipCacheQuery classes is a single long sentence. So are the class comments on BusinessInheritanceQuery, DefinesStateMachineQuery, RelationshipInheritanceQuery and EnumerationAttributeQuery. Each runs beyond the wrap width the rest of the code follows. Nothing is wrong with the content; only the physical line length is off. I'll break each sentence at the last word that fits and continue on a new " * " line. The text stays word-for-word identical, so rendered Javadoc doesn't change.

I could reword the comments to be shorter, but that risks drifting from the wording used in the other generated classes, and reflowing is the smaller change. Class declarations and code stay untouched. Other query classes probably have the same problem and still need a look. No behaviour changes, so there is nothing to unit test. A formatter or style check passing cleanly is the real verification.